Activity lifecycle events in BaseActivity are posted through an unclear wrapper, `c_2.c().k`, and other screens, dialogs and services post the same way. That makes it hard to tell which bus these events go to. The wanted outcome is that created, resumed and destroyed events go visibly to the app's greenrobot EventBus default instance. Their contents and timing should stay the same, and the rest of the codebase should use the same bus consistently.

Right now BaseActivity posts ActivityCreatedEvent, ActivityDestroyedEvent and ActivityResumedEvent through `c_2.c().k(...)`. Its class comment describes that call too. The name tells a reader nothing about which bus it is or what the call does. The same pattern shows up in the sort dialogs, the restore services, the document pickers and Selection. There, `k` is probably a plain post, `n` a sticky post, and `s` and `v` register-sticky and unregister. I will switch every caller together to EventBus.getDefault() with post, postSticky, registerSticky and unregister. If I move only some of them, posters and subscribers could end up on different bus instances.

In this file the change is just the import, the three post calls and the Javadoc. The call order stays as it is: the created event still goes out before BusDialogHost.attachIfAbsent, and the resumed event still carries only the class name. A test should check that a subscriber registered on EventBus.getDefault() receives all three events, each with the expected payload.